The home video screen, a three-column grid of the device's videos with preview and a popup menu for copy, rename, delete and share, depends on two helper classes, DocFileOps and VideoQueryHelper. It also calls a toast method named `b`, whose meaning is unclear. These are not part of the shared libraries the rest of the app uses, so the screen is hard to build and maintain. The screen should rely only on the project's common utilities and keep its behaviour: the same list of videos, the same file operations and the same success and error messages.

Right now HomeVideoActivity fills its grid by calling VideoQueryHelper.query(mContext, 2) inside an RxUtil background callback. The meaning of the second argument is unclear, though the list is meant to be videos. Copy, rename and extension lookup go through DocFileOps. Every user message goes through ToastUtils.b(resId). I can't say what that single-letter method does beyond the fact that it receives a string resource. The class comment even names VideoQueryHelper as the data source. So the screen is tied to helpers that sit outside the toolkits the project already uses, blankj's utilcode and the stark common basic package.

Both toolkits already offer everything the screen needs. The stark package has MediaLoader, and loadVideo(mContext) should return the same List<MediaInfo> that the adapter and the emitter type already expect. It is also imported from the same stark.common.basic.media package as MediaInfo, so the data model stays put. Blankj's FileUtils provides copy, getFileExtension and rename. Its ToastUtils, which is already imported, has showShort(int) for resource strings. I'm choosing these over writing my own small copy or rename helpers. The project already depends on both libraries, and it's better to remove code paths than to add new ones.

Each call site needs some care. FileUtils.copy(path, newPath) returns a boolean that the copy callback does not check. As far as I can tell the old call was not checked either, so the flow still generates a path under "/myTemp" with ".mp4", publishes it with FileP2pUtil.copyPrivateVideoToPublic, and emits the new path. In the rename flow, blankj's getFileExtension returns the extension without a dot. That matches how the code builds newName + "." + extension, and FileUtils.rename(path, newName) expects a bare file name, not a full path, which is what gets passed. A file with no extension would end up named with a trailing dot. I should check whether the old helper behaved the same way, because this swap does not change that case.

The delete flow keeps working on the content uri and stays as it is, apart from its toast. The same goes for the empty-name check in renameVideo, which still returns early with the please_input_name message. Only the toast call changes, to showShort. I'll also update the class comment so it names MediaLoader as the source.

At the top of this file, the fileutil and mediautil imports disappear. Once no other screen references those helpers, they can probably be removed, but I need to search the project first. Tapping a video leads to preview, and a PlayActivity is being added alongside. It plays whatever path is stored in its static videoPlayUrl, so whoever starts it has to set that field first. I should confirm the preview path here does that, and that the activity is declared in the manifest.

To test this, I'd check that the grid lists the same videos as before on a device with a few clips. Copying should produce a new .mp4 that shows up in the public video list after getData refreshes. Renaming should keep the original extension and reject an empty name with the toast. Deleting should still remove the entry. Each of the copy_suc, rename_suc and delete_suc messages should appear once the short delay passes, as long as the activity is not finishing.